The SDK code has leftover clutter: loops in RequestParams cast keys and values to String even though the map is already typed, the key comparator uses a raw Comparator, and log lines are built with verbose StringBuilder chains. Clean this up without changing behavior.

In RequestParams, two loops walk treeMap's key set with an Iterator<String>. For each key they fetch the value, and if TextUtils.isEmpty says it is not empty they append "&key=value" to a StringBuilder. Both loops cast iter.next() and treeMap.get(key) to String. The value cast is needed only if the map is raw, and the key cast not at all, since iter is already an Iterator<String>. KeyComparator is now Comparator<String>, so treeMap is probably already a generic String-to-String map and the casts do nothing. I'll drop them and leave the loop logic alone: same order, same empty-value skip, same "&" prefix.

I could also rewrite the loops to go over entrySet and avoid the second lookup, but I'm keeping the edit to removing casts so the output is obviously the same. I'll confirm the declared type of treeMap compiles without the casts. The other files get the same tidy-up: the comparator gets its type parameter, and the log strings in ULDI_Service and BaseWebViewClient become plain concatenation. A test should check that the built parameter string stays identical, including sorted key order and skipping of empty values.